Replies that the push service sends back over the reply messenger still go to the old incoming-message handler. They should go to the listener-side dispatcher. That dispatcher turns push replies into screen events, such as the group invite result, and keeps the friend cache current. Otherwise screens miss these updates.

Today `onServiceConnected` wraps the binder in `pushMessenger`. It builds `replyMessenger` around a `Handler` whose callback is `IncomingMessageHandler`, then sets flag 2 on the manager. Reply handling now belongs to `cn.talnerex.phonewo.listeners.MessageDispatcher`. For example, it hands the 3000064 invite result to the screens as event 2113 through `MessageDataTask`. `FriendManager`'s comment says it is also where friend cache entries are evicted. So the reply messenger has to be built on that class, and the `IncomingMessageHandler` import goes.

There is a second `MessageDispatcher`, in `cn.talnerex.phonewo.service`. This class uses `ServiceClient` without an import, so it probably sits in that same package, where the simple name would resolve to the service one. Java has no import aliasing, and renaming either class would reach far beyond this file. I'll write the listeners class fully qualified instead.

Nothing else changes here: the push messenger and flag 2 stay as they are. The `Handler` still binds to the looper of the thread that calls `onServiceConnected`. A test should bind the service and send a 3000064 reply, then check that event 2113 reaches the screens.